Several Robolectric test classes each carry their own copy of the same setup and checks. The memory board and evidence board tests both seed an identical bookmarked library book by hand and then repeat the same wait-and-assert block for the reader route it opens. The reader route tests write their colour-page cbz files inline, keep a private view search for the reader, and inline the measure-and-layout pass a device frame would give. This duplication makes the tests long and lets the copies drift apart. These pieces should live once in the shared test helpers so every test reuses them.

This helper file already holds the route-test scaffolding: homeRouteStates, showRouteArea, pushRoute and showRoute. That makes it the place for anything more than one test class needs. Today the board tests duplicate a sizeable block. MemoryBoardTest and EvidenceBoardTest each get the AppDatabase through baseMigration.getInstance, then inside runBlocking upsert the same 37-field BookEntity for "a" (Alpha, file:///a.cbz), insert the "Ch 2" ChapterEntity and add a BookmarkRow noted "a note" on page index 4. After the tap, each runs the same waitUntil that idles the main looper until the stack's top is a ReaderRoute, followed by two assertEquals on position and book.

I'm moving that into two shared helpers. storeBookmarkedBook seeds the database. awaitBookmarkOpened is an extension on ComposeContentTestRule, so the call site keeps the rule.xxx(stack) shape. It takes the stack state and checks OpenTarget(1, 4) and the ArchiveEntryRequest with PageInfo2("a", 1). The values must stay exactly as they are in both tests. The helper's doc comment ties the expected position to storeBookmarkedBook's data, so anyone changing the seed knows the assertion depends on it. I could have built a base test class instead. Plain top-level functions fit the existing style of this file better, and they don't force any inheritance on classes that already use RuleChain.

ReaderRouteTest has the other three pieces. Its private find walks a view tree for a ReaderContainerView. I'm promoting it as findReader so other reader tests can reuse it without copying it. It stays recursive over ViewGroup children and returns the first match, or null when no reader is attached yet. The waitUntil loop relies on that null until the route finishes composing. The measure/layout block that hands the pager's host an EXACTLY pass at its own width and height becomes relayout(host). The caller keeps the isLayoutRequested guard, because relayout itself should stay unconditional and simple. The comment explaining why Robolectric needs this also stays with the caller.

The zip-writing loop becomes colourBook(file, vararg colours). It writes 40×60 ARGB_8888 PNGs, each erased to one colour and named with the "%02d.png" pattern starting at 00. It returns the file, so callers can still write val file = colourBook(tmp.newFile(...), Color.RED, Color.GREEN). The entry names must stay zero-padded. A book with more than ten pages would otherwise sort wrongly, although the current books are small. openBook's three-page book probably uses the same loop, and I'll switch it over too.

The imports have to move along with the code. This file gains Bitmap, Uri, Looper, ViewGroup, runBlocking, assertEquals, shadowOf and the java.io and zip classes. The board tests drop Uri, Looper, ApplicationProvider, AppDatabase, runBlocking, assertEquals and shadowOf. ReaderRouteTest drops ViewGroup and whatever zip or bitmap imports become unused. I need to check that no other test in the package already defines a top-level findReader, relayout or colourBook, or the names will clash.

There is no new behaviour to pin down. The evidence that the refactor is right is that the board tests still open chapter 2 of "a" at page 5 after the tap, and that the reader route test still finds page 0's bitmap on the red/green book. Each assertion stays the same and only its location changes. So the existing tests passing unchanged in meaning is the check I want.